In the complete-the-lyric game, songs with short lyrics can break a round. If a lyric has fewer lines than the random pick expects, or the line picked is short and is the last one, no line gets hidden, so there is no gap to fill and no right answer. A one-line lyric used as a wrong option may also contribute nothing. Every round should hide exactly one real line, even for lyrics of one to a few lines, and every lyric should still supply a wrong option.

Right now the line to hide is `(int) (Math.random() * 5 + 1)`, so anything from 1 to 5, with no check against `arregloEstrofa.length`. For a lyric of three lines, a pick of 3, 4 or 5 matches no index, so the loop never writes the dotted gap and `estrofaQuitada` is never set. There is a second way it fails. When the picked line has 5 characters or fewer, the code keeps it and hides the next one instead. If the picked line is the last line, there is no next one, so again nothing is hidden.

My fix has two parts. First, clamp the pick with `Math.min` to `arregloEstrofa.length - 1`. Second, when the picked line is the last one, hide it even if it is short. I prefer this to re-rolling the random pick or skipping short lyrics, because it keeps the current behaviour for normal lyrics and always yields exactly one gap. The one change in behaviour is for a one-line lyric: it clamps to 0, so that line is hidden. The comment claiming index 0 is never hidden has to say this now.

The wrong-option loop has a related problem. `filaDeReemplazo` falls in 0 to length-2, and the loop stops before the last line. For a one-line lyric the loop never runs, so `idxEstrofa` does not move and that slot in `otrasEstrofas` is probably left empty. I'll let the loop cover every line and take the last line as it is when it is the one chosen. That case can only be index 0 of a one-line lyric.

For the test, I'd set every lyric to three lines with a short third line. It should check that each round hides a line that really belongs to the lyric, including the last one, and that the game accepts it as correct.